The overlay paywall screen is out of step with its view model and the shared paywall UI. The view model now keeps the product group and the selected product as products rather than as ready-made display items, and the product list and HTML text helpers it relied on have new names. The screen should again show both products with the right one highlighted, and tapping a row should select the matching product. Buying and the trial switch should keep working.

Right now OverlayPayWallScreen reads state.selectedProductItem and state.genericProducts and hands viewModel::onProductSelected straight to the rows. That only works while the state holds display items and the selection callback takes an item. The state now exposes productGroup, with primaryProduct and secondaryProduct, and a selectedProduct, and onProductSelected takes a product. I could add derived item fields back into the state, but I would rather keep the view model in terms of products. The new PurchasePanel already does the conversion at the UI edge, and I want this screen to follow the same pattern. So I build GenericProductData from the two products with toProductItem, convert selectedProduct the same way, and map a tapped item back by position. If it equals upperProductItem I pass primaryProduct, otherwise secondaryProduct. To keep the body unchanged, I import GenericProductsList under the old PayWallContent name and HtmlText under annotatedString. The call sites still need a check that their parameters line up with the new components.

For edge cases: when productGroup is null, no product data is passed and a tap does nothing. The mapping relies on toProductItem giving items that compare equal across calls, which probably holds if ProductItem is a data class, but I should confirm it. If both products were identical, a tap would always resolve to the primary one. A test should check that tapping the lower row selects secondaryProduct, that the selected row is highlighted, and that a null group renders nothing and ignores taps.